The tagged UI elements on the bank card screens ("bank_card" and "bank_add") go through a different tagging helper than the other screens, which use a common highlight-aware modifier. These elements should take part in the same highlighting behaviour as everything else. Then a guided walkthrough or debug overlay can point at them consistently, with no per-screen gaps.

Today the bank card tile and the "add bank" tile build their modifiers through SwapUi.keyed. Each call passes 48, a string key and the composer, and wraps the base modifier. For the card, the base is the clipped, gradient-filled, bordered and padded chain. For the add tile, it is the full-width modifier clipped to the theme's medium shape. Elsewhere, for example on the ledger screens, tagged elements are moving to SwapUi.applyHighlight, which has the same parameter order. Using a separate helper here probably means these two elements miss whatever highlighting the shared one applies. I should still check what keyed does beyond tagging before I drop it.

The smallest fix is to swap the helper name at both call sites. The key strings, the 48 flag value and the wrapped modifier chains stay exactly as they are. I prefer this to changing keyed to behave like applyHighlight, because the other screens are converging on applyHighlight by name. Keeping two helpers with the same behaviour invites drift. After the swap I should look for any remaining callers of keyed, and decide whether it can go. A test should confirm that both keys still resolve to their nodes, and that a highlight aimed at "bank_card" or "bank_add" actually shows on those tiles.